Loyalty rewards come back empty when a customer is signed in but their profile hasn't been loaded into memory yet, for example right after app start. The rewards balance should still appear, because the stored customer session is enough to identify the customer.

Right now `fetchLoyaltyInfo` in `LoyaltyRepository` reads the email only from `userRepo.userLiveData.value`. If that value hasn't been populated, it returns null before calling the data source. So a customer who is signed in, with an access token saved in preferences, sees no balance until something else happens to load the user. The fix is to fall back to `userRepo.fetchUser()` when the live value is null. It is a suspend call, which fits this function. I'd rather do that than require every caller to pre-load the user. I keep the cached value as the first choice so the usual path doesn't make an extra request. If the fetch yields no user or no email, it should still return null.

The test should reproduce the cold-start case. It creates a customer access token through `ShopifyCustomerDataSource.createAccessToken`, stores it under "customer_access_token" via `PreferencesHelper`, and builds a fresh `MyRewardsDialogViewModel`. Then it calls `loadRewards` and waits for `balanceLiveData` to show "1200 points". That value is probably whatever the test's loyalty fake returns for that customer. I need to confirm that.